The SDK's error base class now declares its reason, error code and fatality as getter methods and takes a non-null Parcel when writing. Every error subclass, the geotrigger error included, must conform to that contract so the SDK builds. Integrators, including Java callers, then read all errors the same way.

Today BDGeoTriggerError overrides reason, errorCode and isFatal as Kotlin properties. Its writeToParcel accepts a nullable Parcel and quietly writes nothing when the destination is null. BDError is probably now shaped as abstract getReason, getErrorCode and isFatal methods with a non-null Parcel parameter, so those property overrides and the nullable signature no longer match. The sibling errors BDRemoteConfigError and BDTempoError get the same treatment. New public error classes follow the same shape and use ERROR_CODE_ constants on BDError.

I'll turn each override into a plain function and keep the values as they are: the reason is the constructor message, the code is 14, and isFatal is false. I'll make dest non-null and drop the comment about a null destination, since that case can no longer occur. I considered keeping the nullable parameter for tolerance, but it would not override the base signature. The parcel constructor still maps a null string to an empty reason. A test should write an instance to a Parcel, read it back, and check that the reason, code 14 and non-fatal status all survive.